The click listener behind the transaction form's action button no longer matches the fragment, view model, binding and dialog helpers it calls, and it leans on small utility helpers with unclear names where standard Kotlin and AndroidX calls would do. It should build against the current fragment API and behave as before for the edit-account, cash-out and remittance cases. For every other transaction type it should open the RFID "where to get or load" screen for the current merchant. The delete-favourite path should hand the work to the view model. This matters because the form screen's primary action must keep working.

Today the listener switches on a type. In case 0 it reads the transaction type from the fragment's form state. For the four send-money edit types it opens a delete confirmation. For bank and partner cash-out it opens cash-out options with an empty list. For remittance cash-out it builds instruction step views in a dialog. Any other type navigates to the form state's destination and does nothing when that is null. Case 1 dismisses closeAppDialog. The default case sets loading and launches a favourite-biller coroutine directly. Every not-null assertion, equality test, blank test and overflow guard goes through helpers whose names, like x7.c0_2 or w7.l_2, are unclear.

The fragment no longer exposes these members in this shape, so the listener has to follow it. The transaction type now comes from getTransactionArgs().getService(), and the merchant comes from getMerchantLazy(). The stored dialog field is confirmDialog, and the cash-out entry point is navigateToInstruction. The view model is reached through getViewModel() and its getLoading() accessor. The instruction binding's fields are stepNumberText and instructionsText. DialogUtils provides createDialogWithImage and setVisibleOrGone, and ImageLoader.INSTANCE.loadUrl takes the placeholder twice. The remaining helpers map onto Intrinsics.areEqual, the checkNotNull variants, StringsKt.isBlank and trim, CollectionsKt.collectionSizeOrDefault and throwIndexOverflow, and ContextCompat.getColor. HTML goes through HtmlCompat.fromHtml in legacy mode, which is probably what CommonUtils.fromHtml did. I'll use the same standard calls the neighbouring files already import rather than keep a local wrapper layer.

I could keep launching the favourite-biller coroutine from the listener. But the view model already owns loading, and a deleteFavoriteBiller method keeps the coroutine scope inside it. So the listener only sets loading to true and calls deleteFavoriteBiller with the id. Nothing here clears loading, the same as before. The "Got it" button no longer needs the shared numbered ClickListener, because a lambda that dismisses the dialog says exactly what it does. The fallback now reads the merchant's code and navigates with ActionTransactionFormFragmentToRfidLearnWhereFragment, instead of using a generic destination from form state.

Most edge cases keep their behaviour. With no merchant, the delete flow still opens, with id 0 and a message that contains the text "null". Remittance cash-out with no merchant, or with a null or empty step list, does nothing. Steps with a null or blank display are dropped before numbering, so the numbers stay consecutive. The top connector is hidden on the first step and the bottom connector on the last, so a single step shows neither. The default case still falls back to biller id 0 when there is no merchant. The new fallback does nothing when the merchant or its code is null.

Other code has to move with this. The fragment must expose getMerchantLazy, getTransactionArgs, confirmDialog, navigateToInstruction and getViewModel. I still need to check the listener that dismisses the confirmation, whose comment refers to logoutConfirmDialog. The view model needs deleteFavoriteBiller, and the nav graph needs the RFID learn-where action that takes the code. I also need to confirm that the 7936 mask still lines up with the createDialogWithImage parameters, and that the comments mentioning form state are updated.

Tests should check the dispatch for each edit and cash-out type. They should check the delete message and the captured merchant id, including the null merchant. For remittance steps they should check numbering when a blank middle step is dropped, and connector visibility for one and for three steps. They should check that an unmatched type navigates with the merchant code and does nothing without a merchant. For the default case, loading should be true and deleteFavoriteBiller should be called once with the right id.